The test helpers that decode QR codes from rendered bitmaps are unreliable. They use ZXing's default decode, which looks for a code inside an arbitrary image. The helpers should read these clean, generated QR images reliably, so tests stop failing on decoding rather than on real app behavior.

The helper in OrderQrCodeListActivityTest takes a Bitmap and copies its pixels with getPixels. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls MultiFormatReader.decode with no hints. Without hints, ZXing runs its general detector, which hunts for finder patterns as if the image were a camera photo. The bitmaps here are probably app-generated QR images with little or no skew or noise. For such images the detector is needless work, and it can probably fail or be flaky on tight margins or scaled renders.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells ZXing the image holds only the barcode, so it reads modules straight from the bitmap. This is lighter than swapping readers or padding the bitmap. VipMembersTest decodes the same way through QRCodeReader and needs the same hint. Other decode sites probably need a look too. A test should pin that a rendered code decodes to the expected text.